The reply-posting callback in the question comment reply screen names its parameters requestCode and totalCounter, but they carry the request's status code and an error message. The misleading names invite misuse, so the parameters should be named for what they hold, with no change in behaviour.

Right now the anonymous RequestCallback passed to getDataFromServer for "userQuestionService/addQuestionReply.do" overrides onResult with parameters named requestCode and totalCounter. The second one is compared against DataManager.RESULT_OK, so it is really a status code and not a request code. The third probably carries an error message rather than a counter. A reader could easily mistake requestCode for an Android request code, or think totalCounter is a pagination count. I'll rename them statusCode and errorMessage, and update the RESULT_OK check to use statusCode.

This is only a rename inside one override. The signature types stay the same, so the override still matches RequestCallback and the logic does not change: the progress dialog is hidden, the status and null check run, and then the errorCode check happens. I am not touching other callbacks in the project, though they probably use the same misleading names and are worth a look. No test needs to change, because behaviour is identical. A compile check is enough.